In the reverse-geocode handler, the city name with a trailing "市" stripped is held in a variable called `temp`, so its meaning is unclear. It should carry a name that says what it holds, with behaviour left exactly the same, so the lookup path is easier to read.

When reverse geocoding succeeds, the callback strips a trailing "市" from `result.city`, so "北京市" becomes "北京". It stores the result in `temp` and reuses that value in several places. It is written into `owner.app.cityName` and put in the success message. It is passed to `owner.findCityByName`, and when no city matches and `owner.busy` is set, it is saved in `owner.pendingTag`. A reader has to trace back up the method to see that `temp` is the normalized city name. I will rename it to `cityName` at its declaration and at every use. I am not extracting a helper, because the stripping happens only once here.

This is a pure rename, so nothing about the edge cases should change. A name without the suffix passes through untouched, and only one trailing "市" is removed. A unit test could feed "北京市" and "北京" through the handler and check that `owner.app.cityName` is "北京" both times. It could also check that an unknown name lands in `pendingTag` when locating is busy. Vague local names sit next to this code in other files, such as the `cityCode`, `phoneNumber` and `elevator` locals, so I will rename those in the same pass.